The combat unit code is hard to read. Several methods copy `this` into local aliases (`unit`, `self`) or copy the `Graphics` parameter into another name, and then use the alias and `this` side by side. One method sets a variable to the value it already holds. A local index is named with a leading underscore. A reader has to check each alias before trusting that only the current unit is involved. I want these methods to read plainly, with every reference going straight to the current object, and with no change in behaviour.

In the setup code after the level bonuses are applied, the method creates a local `CombatUnit unit = this` and, after checking `this.kind`, works only through it. For kinds above 5 it loads `sprite` from `imagePath` through `BattleScreen2.loadCachedImage` and sets `spriteColumns` to the sheet width divided by `width`. For kinds 0 through 5 it allocates four `frames`, loads three of them from a fixed image per kind, and sets `loaded` only after every load succeeds. A failed load returns early and leaves `loaded` false. The alias adds nothing, because it is always `this`. The paint path is worse. It declares `self`, then inside the dying branch declares a second `unit` and a `target` copy of `g`, and mixes them with direct `this` calls. That makes the path look as if it might draw a different unit.

The fix is to drop every alias and refer to `this` and `g` directly. I also considered a smaller edit, renaming the aliases to something clearer. That still leaves the reader proving each alias equals `this`, so removing them is the better fix. I keep each statement in the same order. The sprite-sheet branch still divides by `width`, and the comment stays because that field must not be zero. The try block still sets `loaded` only as its last step, so a failed load still leaves the unit drawn through the sheet path.

In the dying branch, the draw of `frames[3]` uses the same offsets: `screenX - anchorX + shakeOffset` horizontally, and `screenY - frames[3].getHeight() + anchorY` vertically. The inner `loaded` check sits inside an outer `loaded` check, so its else branch to `paintBody` cannot run. I still keep that nesting and the surrounding conditions exactly as they are. I only replace the names, so this stays a pure readability change.

In `updateSlide`, `divisor` starts at 4 and is set to 4 again inside `if(this.loaded)`. That second assignment does nothing, and I drop it. The comment mentions a third for sheet-based units, so another branch probably sets a different divisor. I need to confirm that branch still assigns it, so the starting value of 4 only ever applies where it is meant to.

In the weapon-icon drawing, `_idx` is read from `BattleScreen2.enemyTarget` and forced to 0 when it is below 0 or at least 3. It then indexes `BattleScreen2.allies` for the position and for `frames[0]` height. I rename it to `idx` and leave the clamp untouched. Related cleanups in the other classes follow the same idea, for example removing the `menu` alias in `ListMenu` and the `GameCanvas` cast on `AppHolder.gameCanvas`. None of these changes touch fields outside the methods involved.

Since nothing should change in behaviour, tests should pin down the current results. For each kind from 0 to 5, `loaded` should be true and `frames` 0, 2 and 3 filled with the expected images. For a kind above 5, `spriteColumns` should equal sheet width divided by `width`. A failing load should leave `loaded` false. `updateSlide` should give `(slideStep - 2) * slideScaleX / 4` for loaded units, with step 2 giving zero. For the icon, `enemyTarget` values of -1 and 3 should both position it against `allies[0]`.